In MyCheckerService, the local variable holding today's weekday is named `yourDate`. That name says nothing about what the value is, so the alarm query that uses it is hard to read. The variable should be renamed to reflect that it is a day-of-week value. Behaviour must stay exactly the same.

Inside the posted Runnable, the service takes `Calendar.DAY_OF_WEEK` into an int called `yourDate`. It then concatenates that int into the selection "Priority LIKE '%…%' AND status=1 or Priority =9 AND status=1", ordered by standardHourstime. The name suggests a full date, not a weekday number, so a reader has to check the assignment to understand the LIKE clause. I am renaming it to `dayOfWeek` in its declaration, assignment and the query string. This matches the naming cleanup going on nearby in AlarmBackgroundService and TimerBroadCastReceiver. I am not touching the query itself. Its AND/OR precedence and unparameterised LIKE are left as they are, since changing them would alter which rows match.

This is a pure rename in one local scope. Nothing outside the Runnable refers to the variable, so nothing else needs to change. The cursor is still closed right after the query. A test, if any, only needs to confirm that the selection string built for a given weekday is identical before and after the rename.